The serializer for ObretroVodInfo reaches straight into the generated serializer objects of the types it contains: ObretroImage, Person, ObretroSeason and ObretroVodItem. If one of those types changes how it is serialized, or stops exposing that generated object, ObretroVodInfo either fails to build or quietly keeps encoding and decoding the nested data the old way. Parent serializers should use whatever serializer each nested type publishes for itself, so the two stay consistent. The JSON format, element order, nullability and default-skipping behaviour of ObretroVodInfo must not change.

Today ObretroVodInfo's serializer names ObretroImage.$serializer.INSTANCE, Person.$serializer.INSTANCE, ObretroSeason.$serializer.INSTANCE and ObretroVodItem.$serializer.INSTANCE directly. It does so in childSerializers, in the sequential decode branch, in the indexed decode loop (cases 2, 12, 13 and 15), and in serialize. In every one of these places the parent is tied to one concrete generated class instead of the serializer the child type hands out. Each type's Companion.serializer() is the accessor that answers "how is this type serialized". Going through it means the parent follows any custom or replaced serializer on the child, and it no longer depends on the child's $serializer staying reachable.

I could instead keep $serializer.INSTANCE and hope the child types keep it public and unchanged. That is the very coupling causing the trouble. I could also cache the companion serializers in fields of the parent serializer. That saves little, because Companion.serializer() probably just returns a singleton. It would also add state to a class that is otherwise stateless, so I'll call the accessor inline at each use.

Consistency is the real edge case. The serializer listed in childSerializers for an index has to be the one used for that same index in deserialize and serialize. If they differ, the descriptor the format sees won't match what is actually written. So I switch all four types at every site together: indices 2, 12, 13 and 15, both decode branches, and encode. Primitive and string element serializers stay the same. So do the NullableSerializer wrappers on elements 5 to 9 and the ArrayListSerializer wrappers around the nested types. The indexed loop still passes the previously decoded value back in (image, persons, seasons, related) so that a repeated key merges correctly. The default check for image still compares against new ObretroImage(null, …, 255), and the list fields still compare against EmptyList.INSTANCE. None of those conditions should change.

The same pattern shows up in other parents. ObretroConfigData's genres list, ObretroVideoEntity's data element and ObretroDigest's data element all need the same switch to Companion.serializer() for ObretroGenre, ObretroVideoData and ObretroDigestData. ObretroConfigData also uses ObretroCategory.$serializer.INSTANCE, and I am leaving that alone. That is probably fine if ObretroCategory's serialization isn't changing, but it still needs a look so the two lists in that class don't drift apart unnoticed. Any other class that embeds Person, ObretroSeason, ObretroVodItem or ObretroImage probably needs the same treatment, and I should search for remaining $serializer references to those types.

There is also a small ordering risk. Companion.serializer() runs when childSerializers or decode is invoked. If a nested type's serializer ever points back to ObretroVodInfo (related items could in principle), lazy lookup through the companion copes with that at least as well as a static INSTANCE reference does. Still, it is worth keeping in mind if initialization errors appear.

Tests should pin down a round trip. An ObretroVodInfo with a non-default image and non-empty persons, seasons and related lists should encode and decode back to an equal object. A default-constructed instance should not emit image or the empty lists unless the format asks for defaults. A payload that repeats the image or persons key should decode the same way as before. I'd also check that the element descriptors from childSerializers for indices 2, 12, 13 and 15 equal the descriptors of the matching companion serializers. The equivalent round trips for ObretroConfigData, ObretroVideoEntity and ObretroDigest would confirm their nested data is unchanged too.